In the login contract's data-model interface, every method names its callback parameter `type`. That misleads readers, especially since `loginAccount` also takes a `loginType`, and the key "type" appears in the request parameters. The callback should be named for what it is, matching the other contracts, so the API reads clearly.

Right now `LoginContract.DataModel` declares `getPhoneCode`, `newphoneLogin`, `loginAccount`, `scanQrcodeLogin` and `scanBluetoothAddress`, and each takes a `CallBack type`. The name is a leftover that says nothing about the parameter's role. In `loginAccount` it sits right next to `loginType`, and the implementation sends that login type under the map key "type". Anyone reading a call site could take `type` for that value. Other contracts such as `LaunchContract`, `HouseContract` and `OpenDoorContract` already use `callBack`, so I'll rename all five parameters to `callBack` for consistency.

Java parameter names aren't part of a method's signature. So this changes no behaviour and doesn't break callers. Still, `LoginContractImpl` should match: its overrides and every `type.success`/`type.fail` call become `callBack`. `LifeInfoImpl` has the same misnaming and gets the same fix. There's nothing to test beyond the build still compiling and the existing login flows still calling back as before.